The game board keeps the idle-hint timer in two fields named as if they were layout values: one that looks like a cell size and one that looks like a base speed. Comments elsewhere even have to explain that "cellSize doubles as the idle countdown." This misleads anyone reading the board or the tutorial code, which also sets the timer from outside. I want these two fields to say what they are, the hint delay and the running hint countdown, everywhere they are used. Behaviour must stay exactly the same: same 5-second delay, same resets, same one-shot firing.

Right now GameBoard stores the idle-hint timing in two float fields, baseSpeed and cellSize. baseSpeed is set once to 5.0f and never changes. cellSize starts equal to baseSpeed and counts down by delta in the update loop while lockDepth is 0 and nothing is animating, no bomb is active, the level is not ending, bonus mode is off and no next screen is pending. When it drops below 0f the hint logic fires. Just before that, cellSize is set to Float.MAX_VALUE so the hint fires only once. The countdown restarts from baseSpeed in several places: at the start of a swap, in finishMove after clearPendingMove, and every frame that jewelsInMove is not empty. A branch near step 300 sets it to -1f so the hint fires in that same frame when the chosen hint swap gives no matches. The tutorial screen sets board.cellSize = -1f from outside for levels 1, 4 and 6.

None of this has anything to do with cell geometry or speed. The names are the only problem, and they are bad enough that the comments have to apologise for them. I could leave the fields and add more comments, but renaming is cheaper to maintain and the compiler checks it. I'm choosing hintDelay for the constant reset value and hintCountdown for the decreasing timer, because that matches how both are used.

This is a pure rename, so I keep every value and every assignment in place: 5.0f, -1f, Float.MAX_VALUE, the strict less-than-zero comparison, and the reset ordering in finishMove. I also update the comments that mention the old names so they don't point at fields that no longer exist. cellSize is package-visible and TutorialScreen writes to it, so that caller has to change in the same step. I still need to search the project for any other readers of cellSize or baseSpeed, including reflection or save data, because those would fail quietly or refuse to compile. I won't change the Level 8 behaviour in the tutorial, which closes without resetting the hint state. It is outside the scope of this rename.

To test it, I'd check that hintCountdown starts at hintDelay. After about five seconds of idle updates with no moving jewels, the hint should fire exactly once, and the countdown should then sit at Float.MAX_VALUE. Any jewel movement or a swap should put it back to hintDelay. A tutorial close on level 1, 4 or 6 should make the hint appear on the next eligible frame.